The calendar configuration is being renamed so that its public names read more naturally: the calendar accessor and the per-day icon map get simpler names. The cell adapter still uses the old names, so it no longer builds against the renamed config. It needs to follow the rename and keep the same behaviour.

Right now `CalendarAdapter` builds each cell by calling `config.currentCalendar()` to get a fresh Calendar, setting its time to the item's date, and storing it in `view.tag`. It then looks up that cell's icons in `config.dayIcons`. When it checks for today's highlight, it calls `config.currentCalendar()` again and compares `CalendarUtils.dayKey` for both calendars. The config now exposes these as `calendar()` and `events`, so the adapter has to switch to those names. The logic stays the same: the same lookup, the same empty-list fallback, and the same today comparison.

I'm renaming the call sites instead of keeping deprecated aliases on the config, because two names for one thing would drift apart. Other users of the old names probably exist as well, for example click handlers or a builder that fills the map. I still need to search the project for them. A test should pin down that icons still appear for a date's key, that the today cell is still highlighted, and that a recycled view shows no stale icons.